The menu tab scroll listener calls layout-manager methods under unclear short names (w1, D1, A1) and sets the fling multiplier through a Java-style setter. That makes it hard to tell which visible range decides whether the membership item is refreshed, or where the sticky-header walk starts, and it may break against the standard RecyclerView API. I want the same scroll behaviour expressed through the named RecyclerView and LinearLayoutManager calls and normal Kotlin property syntax, so the code builds cleanly and is easy to read and review.

Today the scroll listener does three things through hard-to-read calls. When scrolling goes idle it resets the fling speed with setFlingVelocityMultiplier(1f). It reads a first and last position from the LinearLayoutManager through w1() and D1() to decide whether the membership item is in view. When disableStickyDecoration is true, it reads a starting position through A1() on the SpanLayoutConfigGridLayoutManager and walks back to the nearest MenuHeaderData. Nobody can tell from these names which visibility rule each call uses, so the range checks cannot be reasoned about.

I'll replace them with the descriptive API names: findFirstCompletelyVisibleItemPosition for the first bound, findLastVisibleItemPosition for the last bound, and findFirstVisibleItemPosition as the header walk's start. The setter becomes the Kotlin property assignment flingVelocityMultiplier = 1f. I'm not restructuring the listener, because that could change behaviour. The asymmetry between a completely visible first bound and a partially visible last bound should be kept on purpose and noted, not tidied into a matching pair. The null-safe `as?` casts and the RecyclerView.NO_POSITION and -1 fallbacks stay, so a missing or differently typed layout manager still skips the range check and the header walk. Other delegates in the module get similar cleanup; for example, ReviewTagSelectionDelegate now declares its concrete DelegatingViewHolder return type and drops an unused import.

A test should pin down three things. The fling multiplier returns to 1 on SCROLL_STATE_IDLE. Refreshing is true only when the membership position lies between the first and last bounds. With sticky decoration disabled, the walk from the first visible position reports the nearest header's highlight id and reports nothing when no header sits above.